When a deeplink URL carries a non-numeric value in subaccount_id, region_id, email_type_id or email_version_id, building a DeeplinkAccessLog fails outright and the access log is lost. Instead, a bad value should just leave that one field empty, and the rest of the log should still be recorded.

Today DeeplinkAccessLog fills subaccountId, regionId, emailTypeId and emailVersionId by parsing the URL's query parameters and calling toInt on them. A missing parameter already gives null through the safe call. A present but non-numeric one, such as an empty string, a stray letter or a value past Int range, makes toInt throw NumberFormatException during property initialization. That exception aborts the whole constructor, so one malformed tracking parameter in a link costs us the entire log, msgTags included. I could wrap construction in a try/catch at the call sites. That still drops the whole record, though, and the field initializers are where the cause lives.

Switching each to toIntOrNull means a bad value becomes null, the same as an absent one. The rest of the object builds as before. The doc comment above these fields has to say this instead of describing the throw. Tests should cover a valid number, a missing parameter, a non-numeric value and an overflowing value, each giving a number or null without throwing, with the other fields still set.